Replacing a check box's state or data widget does not work as it should. The old child stays in the box's child list and keeps its owner, while the new one never joins the list. Layout runs against the old size, and a child label whose font changes is never repositioned. A replaced child should be owned exactly like one given at construction, and should sit correctly at the repacked size.

Today setStateComponent and setDataComponent only reassign the field and then call layoutComponents before pack. The widget being replaced is never taken out of the container, so it is still listed and still owned. The new widget is never added and never gets the ownerOwnRegion flag that the constructor sets on its children. Running layout before pack also places the children against the previous size. A new state widget of a different size therefore ends up off-centre. notifyEvent code 0, which a child Label sends when its text or font changes, only calls pack, so the box resizes but the children keep their old positions.

For each setter I'll call removeWidget on the old child and clear its ownerOwnRegion. Then I'll set the flag on the new one and addWidget it, so it goes through the same path the constructor uses. Patching up only the field would leave the list out of step. Then pack, then layoutComponents. The code-0 case in notifyEvent gets a layoutComponents after pack as well. The test should replace the data widget and check its location. It should then change that label's font and check the recentred position. It should then swap in a larger SelectButton and check the box size and the data child's new centre. Finally it should check that the child list holds exactly the two new widgets and that the original label no longer has an owner.